In the hitch job history list, a booking whose payment type is neither "Cashless" nor "Cash" can show a wallet or cash icon. That icon belongs to whichever row the recycled view held before. Such rows should show no payment icon, so no row displays a payment method it doesn't have.

In HitchJobHistoryHolder, the bind code reads booking.getBookingPaymentType(). For "Cashless" it sets mPaymentTypeImageView to hitch_icon_wallet, and for "Cash" it sets hitch_payment_cash. Any other value, including null, leaves the image untouched, and the comment says so outright. Because RecyclerView reuses holders, a row that was bound earlier as Cash or Cashless keeps its icon when it is rebound to a booking with an unknown type. The comment further down already accepts this idea for visibility: every branch sets it because holders are recycled.

I'll add a final else that clears the image with setImageDrawable(null), and I'll reword the comment to match. I could hide the view instead, but that would be a second visibility state to keep in step with the visibility handling below. Clearing the drawable keeps the layout stable. The string comparisons are written "Cash".equals(paymentType), so a null type is safe and falls into the clearing branch. A test should bind a holder as Cash, then rebind it with an unknown or null type, and check that the drawable is null.